The sightseeing list screen has several small but visible bugs. When the background query fails, the exception is reported, but the progress indicators stay up and the user never sees an error. The landing analytics event always records an empty destination id. The filter description shows "Hotel Type: " with nothing after it even when hotel types are selected. A results page that comes back without an embedded block crashes the screen instead of showing the no-result message. All four should behave sensibly so users get feedback, not a hang or a crash, and analytics carry real data.

In the background query callback, when `mException` is set, the code only passes it to `HIQExceptionHandler` and then checks `dbResponse`. Nothing hides the spinners or tells the user. So after reporting it I clear `mException`, so a later callback does not report the same one again. Then I call `hideHorizontalProgressBar()` and `hideProgressBar()` and show `R.string.exception_message` through `showErrorMessage(..., true)`. The `dbResponse` branch after it still runs as before.

The analytics event in `initViews` puts `mDestinationId` into the map. The comment says `initViews` runs before `onCreate` reads `destination_id`, so that value is always null. I could move the event later, but the smallest fix that keeps the order is to read `getIntent().getStringExtra("destination_id")` right there. I will reword the comment to match. The odd `"flow="` key is a literal and I leave it alone.

In the filter description, `createHotelTypeList` is made empty and joined straight away, so the text never lists any types. I fill it from `SighseeingFilterData.getInstance().getHotelTypeData()`, using `String.valueOf` because the element type is probably not String. Last, the pagination branch calls `sightListData.get_embedded().getAttractions()` without a null check on `get_embedded()`. I add that check, so a page with no embedded block falls through to the existing else path that shows the no-result message instead of throwing.

Tests should pin down four things. A query failure hides both progress bars and shows the error once. The landing event carries the intent's `destination_id`. Selected hotel types appear comma-separated after "Hotel Type: ". A page with a null embedded block does not crash.